MatchIterator calls unclear helpers on q54 for clamping the starting search index and for building the range between the current start and the next match. Readers cannot tell what these calls do. The code should say plainly that it clamps and builds a half-open range, with iteration behaviour unchanged.

Right now the constructor sets both searchIndex and start from q54.c(0, 0, length of source.b). From the arguments this is clearly a clamp of 0 into the range 0 to the sequence length. In the match branch, q54.g(this.start, matchIndex) produces the IntRange stored in current, probably the half-open range from start up to but not including matchIndex. The name q54 says nothing about either. Kotlin's RangesKt already provides coerceIn and until with exactly these meanings. Calling them directly makes the intent readable, and it avoids writing local helpers that would duplicate the standard ones.

The risk is in the semantics. I need to check that q54.g really excludes the end, so that until is a faithful replacement, and that q54.c has coerceIn's argument order of value, minimum, maximum. One edge case is matchIndex equal to start, which should give an empty range. Other callers of q54 probably need the same review. A test should pin down the yielded ranges for an empty match and for a match at index 0.